The color computed from a drawable comes out too dark and washed out whenever some sampled pixels are rejected as transparent or unsaturated. This happens because the HSV sums are divided by the full grid size rather than by the pixels that were actually used. The result should be the real average of the accepted pixels, and an image with no usable pixels should still give a valid color.

Right now the method samples the bitmap and adds each pixel's hue, saturation and value to H, S and V, but only when alpha is above 200 and saturation is at least 0.10. Rejected pixels are only logged. At the end every sum is divided by the constant 40*40. So each average is really scaled by the fraction of pixels accepted. An icon that is half transparent ends up with half the saturation and brightness it should have, and its hue is pulled toward 0 as well. If the number of samples ever differs from 1600, the fixed divisor is wrong for that reason too.

I'll keep a counter that goes up alongside the sums and divide by it. When nothing is accepted the count is zero, so I divide by Math.max(1, count). The sums are all 0 in that case, so the result is black and there is no division by zero. I'm leaving the linear hue averaging near 0/360 alone; that is a separate issue.

A test should check that an image with half transparent, half pure-color pixels returns that pure color. It should also check that a fully transparent image returns black.